The HUD mixin is hard to read because it spells out full package paths for project classes all through the rendering code, such as the crosshair renderer, the HUD and module managers, the damage warning colour helper, the Focus progress and the NoSlow instance. Other types in the same class are already written by their short names, so the style is inconsistent and the long lines hide the drawing logic. I want the class to refer to these types by their simple names throughout, with no change to what the HUD draws, its colours or its behaviour.

Right now the mixin mixes two styles. Fields such as cachedTargetInfo, cachedCrosshair and cachedArrayList are declared with their simple type names, but the crosshairRenderer field, the casts in refreshCachedModules, the local HudManager and ModuleManager variables in render, and many calls spell out the full package path. The worst case is the colour helper: the watermark, the progress bars, the target health bar, the armour durability lines and the Angel readout each call the fully qualified DamageWarning.hudColor, sometimes three times in one ternary. Those lines are long enough that the colour thresholds, like frac > 0.6 and frac > 0.3, are hard to see.

The cause is just how the references were written. Nothing about the logic needs full paths. There is no second class with the same simple name in use here that would force qualification. So the fix is to write every project type by its simple name and rely on imports. I am not adding a static import of hudColor or a local helper that wraps DamageWarning.hudColor. A helper would read shorter, but it adds an indirection that exists only in this class. A static import would hide which module owns the colour logic. Writing DamageWarning.hudColor keeps the owner visible and matches how Focus.getCombatProgress and NoSlow.getInstance will read.

The only real risk is imports and name clashes. The simple names TargetInfoMod, CrosshairMod, ArrayListMod, AimRecorder, Angel and Visuals already appear in field declarations and casts, so those are probably imported already. HudManager, ModuleManager, CrosshairRenderer, DamageWarning, Focus and NoSlow are the ones I have to check in the import block at the top of the file. If any is missing, the file will not compile, so each needs an import from its calridor package. I also need to confirm that none of these short names collides with another imported type, for example a game class with the same simple name. If one does, the import would be ambiguous or would silently bind to the wrong class, and that case would have to stay qualified.

Behaviour should be identical. Every call keeps its arguments. The null checks on mm, cachedArrayList, cachedCrosshair and ns are untouched. crosshairRenderer is still created lazily on first use. The NoSlow branch still checks isEnabled, the render setting and a mode not equal to 0 before drawing its bar. The record bar still turns 0xFF55FF55 when progress reaches 1, and the durability and health colours keep the same cut-offs. The casts in refreshCachedModules keep their module-name strings, "TargetInfo", "Crosshair" and "ArrayList", so lookups behave as before.

This touches nothing outside this class. No signatures change, and the mixin's injection target and annotation stay as they are. Other classes that use the same fully qualified style are out of scope for this task, though they may be worth the same cleanup later.

For verification, compiling the project is the main check, because a missing or ambiguous import fails right away. Beyond that, the in-game HUD should look the same in both watermark modes: the record, Focus and NoSlow progress bars, the custom crosshair, and the target-info and armour colour bands at their thresholds. A screenshot comparison of the HUD before and after, with the same modules enabled and GhostMode both on and off, would confirm that nothing moved or changed colour.